The home-screen customization code reads every button and format setting through an untyped value, so each call site has to cast the result to String or Integer by hand. That repeats the same noise everywhere, hides what type a setting key holds, and lets a wrong cast slip through until it fails at runtime. The string and integer setting accessors should hand back values of the right type, so callers use them directly and the compiler catches mismatches.

Today getStringSetting(...).getValue() and getIntegerSetting(...).getValue() probably return a plain Object, which is why this list adapter casts for "cap", for the "pid" of result-set and folder objects, and for getSupportingObjectType(). The grid adapter, the customized home-screen activity and the folder-browsing code repeat the same pattern. The casts add nothing: the accessor name already says which type the key holds, so the knowledge is in the wrong place.

Rather than adding typed helpers next to the old accessors, I want the setting wrappers themselves to carry their value type, probably through a type parameter. Then getValue() on a string setting yields a String and on an integer setting an Integer, and every caller simply drops its cast. The setting classes still need a look to confirm getSupportingObjectType() comes back typed as an integer setting. Every site that reads these values has to be updated at once, including the grid adapter, the activity and the folder browser, plus any other callers the search turns up.

Runtime behaviour should stay as it is. Assigning an Integer to an int still unboxes, so a missing value throws a NullPointerException exactly as the old cast-then-unbox did. The try block around the type 1 and type 2 branches still leaves projectName empty on failure, and other types still leave it empty. The main check is that the project compiles without casts. A test should pin that a button of type 2 still resolves its project name from "pid" and updates its cache status, and that a type 1 button is still marked cached.